Several local variables and parameters in the service and nearby classes have names that are cryptic, misspelled or say the opposite of what they hold. The worst case is the connection-change callback: its boolean parameter is named as if `true` means "no connection," but the body treats `true` as connected and marks the network reachable. Other names are terse or leftover, such as a two-letter map key, a numbered JSON array, and a misspelled message entity. Anyone reading or changing this code can easily misread it. Names should say what the values are, and behaviour must stay exactly the same.

In `onConnectionChange`, the parameter is called `noConnection`, yet `if (noConnection)` is the branch that sets `isNetworkReachable = true` and goes on to log in or register. So `true` means the network is up, and the name inverts the meaning. The only thing to fix is the name. Flipping the condition would break the caller's contract. Because this is an `@Override`, I still need to look at the interface declaration, since its parameter name may carry the same misleading wording and should match.

The rest is readability. In the `H_SAVE_MESSAGE_TO_DB` case, `messagesnEntity` is a typo. The `cm` in `saveMessageRecent`-style code and in `syncMessageRecent` is the key into `AppContext.message_recent`, so calling it a key says what it is for. In the contact sync path, `array2` holds the `contactIds` array read from the JSON. The message variable there is called `msg_db`, but it carries `H_SYNC_CONTACTS` and not a database save, so the name misleads next to the real `msg_db_recent` elsewhere. I want to rename it for what it does.

The same pass applies outside this class. In the registration screen, `pwd1` becomes a confirm-password name. In `AppContext.clearMessageNum`, `mn`/`nn` become a total count and a per-receiver count. In `loadUserFromPreferences`, `user`/`u` are split into the JSON string and the decoded user. All of these are local renames. I must make sure no new name shadows a field or collides with another local in the same scope. In particular, the new message variable in the sync callback must not clash with the outer `msg` or with anything captured by the anonymous callback.

Nothing observable should change. A test should check that `onConnectionChange(true)` still sets `isNetworkReachable` to true and `false` leaves it unreachable. The sync path should still post `H_SYNC_CONTACTS` with the array's string form. `clearMessageNum` should still store `min(total - receiver, 99)` and zero the receiver's count. Beyond that, a clean compile is the main check.